The cable TV payment status screen has several rough edges. An amount below one naira shows as "N.50" instead of "N0.50", because the amount format drops the leading zero. A network failure whose exception has no message can crash the screen when the toast is built. If the server's reply cannot be parsed as JSON, the user gets no feedback and no way forward. The screen should show clean amounts and always reach a sensible end state.

Right now CableStatus formats CableTv.amountval with the pattern "#,###.00" (applied twice, for no clear reason), so values under one lose the integer zero. I want "#,##0.00" to force at least one integer digit. The same pattern fix belongs on the other status screens that share this formatting, so all of them render amounts alike. In onFailure, and in the catch block further down that fills in the invoice, the code calls toString() on e.getLocalizedMessage() or e.getMessage(). Both can return null, and then the handler throws NullPointerException instead of telling the user anything. Wrapping the value in String.valueOf turns null into the text "null" instead of throwing. The JSONException catch inside onResponse currently just prints the stack trace and falls through to runOnUiThread with half-filled state.

For the parse failure I considered only logging it. But the other error paths already toast and open TransactionStatus2, so I do the same here and return early so the UI update never runs on bad data. One caveat: that catch runs on OkHttp's callback thread, so I should probably check that Login.toast is fine off the main thread, as the existing onFailure path already assumes. I keep both applyPattern calls as they are and only change the pattern. Tests should cover an amount of 0.5 (expect "0.50") and 1234.5 (expect "1,234.50"). They should also cover an IOException with a null message, and a malformed response body that should lead to TransactionStatus2 without a crash.